In the web view reader, tapping an in-book link to another html file breaks when the link carries a "#" anchor. The target file should still open. Separately, when the reported content width works out to zero pages, the page count should still come out as at least one.

Right now a file link is handled by taking everything after the last '/' and passing it to openToTargetHtml as the html id. If the link ends in something like "chapter2.html#note3", the anchor stays attached, so the id does not match any file. I'll keep only the part before the first "#". Splitting on "#" and taking element zero leaves links without an anchor unchanged. The anchor itself is thrown away. Whether the reader should later scroll to that anchor still needs a look, but opening the right file comes first.

The width branch computes totalPage as the ceiling of the reported width divided by getpagewidth(). The current guard only fixes values below zero. A width of "0" gives exactly zero pages and gets past the guard, so I'll widen it to zero or less. Tests should cover a link with an anchor, one without, and a reported width of zero.